The SSL tunnel handshake hardcodes the client name "SmartVPN Mobile" in its Agent header. Elsewhere the app scatters literal ports, package names and API levels too. The client identity should come from one shared definition so it stays consistent and can be changed in one place.

In SSLTunnelVpnTask, once SSLTunnelVpnService.getmServer() returns a server, the task builds a CONNECT hello. It carries a Host line, an Agent line set to the literal "SmartVPN Mobile", and a Basic Authorization header built from the username and password. The code around it is being moved off magic values and onto the shared Constants class: SSL_PORT in place of 443, the OpenVPN and authenticator package names, and named Build.VERSION_CODES for the API levels. The agent string is the one literal left in this file.

I'll concatenate Constants.CLIENT_NAME into the Agent header. I keep the same "Agent: " prefix and the CRLF terminator, and leave the Host and Authorization lines alone. CLIENT_NAME needs to be defined in Constants with exactly "SmartVPN Mobile" so the server sees identical bytes. I also need to check whether Constants is already imported here. A test should pin the full hello string: its header order, the CRLF separators and the agent value.